Collected favourites don't match the shared Article model: the collect store still writes and reads a tid field that Article no longer has. Image sizes also come back wrong when favourites are reloaded. Saved items should round-trip their id, width and height so the favourites list lays images out correctly.

CollectDao.insertWeibo stores item.tid under the "tid" column. loadAll fills item.tid from column 1, imgHeight from column 11 and imgWidth from column 12. Article now carries only id, so both places need to use item.id. The size reads look off by one: the schema probably keeps height and width at columns 12 and 13, so the current indices pick up a neighbouring column. I still need to check the CREATE TABLE and the insert's column names to confirm this.

I could switch to getColumnIndex lookups, but every other field in loadAll is read by position. For a small fix I'll correct the two indices and keep that style. FavoriteListAdapter also moves to imgHeight, imgWidth, content and imgUrl. It skips any size of 2 or less, so a zero read would go unnoticed in the UI. A test should insert items with width 300 and height 200, reload them and assert those exact values. It should then run uncollect, backup and restore and check the stored count.